The presenter tests attach anonymous view objects that nothing else references. Moxy holds attached views only weakly, so a garbage collection between attach and the presenter's command can drop the view. The test then misses calls and fails at random. These tests need to pass reliably.

In the setup of SecondFeedReminderPresenterTest, `presenter.attachView` gets an anonymous `SecondFeedReminderMvpView` that records "dismiss" and "permission h:m" into `calls`. Moxy holds attached views weakly. Once `attachView` returns, nothing holds the object strongly. If the JVM collects garbage before the presenter sends its command, the view is gone and `calls` stays empty, which looks like a broken presenter. The same pattern appears in the streak, backup, crying, congrats, baby settings, childcare team and onboarding tests. Those get the same treatment.

I could assign each view to a named field. But some tests attach more than one view, or attach inside helpers and `also` blocks. A small `keep` helper that adds the view to a `keptViews` list and returns it works in place around the existing object expression, so the attach code barely changes. The list lives as long as the test instance does, which covers attach through to the assertions. A comment states why the list exists, so nobody removes it as dead code.

A GC-timing flake is hard to test directly. The existing assertions on `calls` should simply pass every run.